The inventory click listener, like several other handlers, creates a `manager` object on every event and then discards it. It does no visible work and clutters the handler. Remove these stray statements so the code reads clearly, with game behaviour left unchanged.

Right now the click handler casts the clicker to a Player, builds a PlayerData and an Arena, and then runs `new manager();` without keeping the result. Nothing after that refers to it, and the only reason for the `redstone.skywars.game.manager` import is that statement. The same pattern appears in the item-drop and interact listeners. A related leftover is in the countdown, which calls `Bukkit.getPluginManager().getPlugin("SkyWars")` and ignores the result. The command handler likewise builds a getPlayerData it never uses. I'm treating all of these as dead code and removing both the statement and the unused import.

The one risk is that manager's constructor has a side effect, such as registering something or setting up static state. I still need to read it before deleting these calls. If it does have a side effect, that work belongs in plugin startup, not in each event. After the cleanup, a check should confirm that clicking named items in game and dropping items behave exactly as before.